The address list screen, along with several other activities and the self-pickup fragment, no longer lines up with the members its base classes expose. The layout id override, the snackbar helper, the success flag on responses, and in other screens the slide-transition launchers, view-model lookup and screen group prefix are all referred to by names or forms the base types probably do not declare. As a result the app does not build. Each affected screen should use the base API as it now stands, with no change in what users see: same layouts, same snackbar messages, same error handling.

Today AddressListActivity overrides `layoutId2` as a property. It posts its confirmation snackbars through `showSnackBar`, each 500 ms after `onActivityResult` for request codes 10018 and 10019, and it reads `response.isSuccess()` as a method call in the three `ResultStatus.ERROR` branches that call `handleError`. These forms probably no longer match what BaseActivity and the response type declare. The base seems to want a `getLayoutId2()` function and a `showSnackBarMessage` helper, and the response exposes `isSuccess` as a property. So the file fails to compile, and I don't think it is a logic fault.

I'll fix this at the call sites and leave the base classes alone. I could add aliases for the old names in BaseActivity, but then two spellings of the same API would live side by side. The other screens are being moved to the same new names anyway. SettingActivity and AddressListSelectionActivity get `getLayoutId2()` and `showSnackBarMessage`. SettingActivity also gets `startSlideUpActivity` and `startSlideLeftActivity`. AddressListSelectionActivity and LockerAddressListActivity swap `provideViewModel` for `getViewModel`, and LockerAddressListActivity turns its `screenGroupPrefix` property into `getScreenGroupPrefix()`. SelfPickUpFragment moves from `getLayoutId()` to `getLayoutId2()` and also switches to `showSnackBarMessage`. So the fix is one consistent rename across all of them. Other screens probably still use the old names and need a search before I'm done.

The behaviour has to stay the same. The 500 ms `postDelayed` on the main looper stays. For code 10019, the `EXTRA_IS_DELETED_ADDRESS` extra still chooses between the deleted and updated strings, and its default stays false. The `pageName` override is not touched. The `handleError` calls keep the same arguments, including the two trailing nulls. Only the way the success flag is read changes. I still need to confirm that the property returns the same value the old method did. The `else` branches using `response?.error!!` are also left as they are.

First, a test should show that the project compiles. After that I want to pin down four things. Returning with 10018 shows the added-address message. Returning with 10019 shows the deleted message when the extra is true and the updated message otherwise. The screen inflates `activity_address_list`. An error response still reaches `handleError` with the correct success flag.